The billing helper uses two data classes with unclear names, h_2 and g_2. One is the product the game asks us to look up. The other is what we send back from a product's details. When reading the purchase flow you cannot tell which is which. The classes should have names that say what they hold, and behaviour must stay exactly the same.

Today GoodlePlay reads the game's JSON with Gson into an array of g_2. For each entry it uses field a as the product id and field b as the product type to build the QueryProductDetailsParams list. When details come back, it stores a new h_2 built from two strings of the offer in mapMyProduct, keyed by googleID. The names give no hint of these roles, so I'm renaming them to ProductInfo for the request side and MyProduct for the response side. I'll also rename the local array variable to match.

The fields must stay as a and b. Gson maps JSON keys to field names, so renaming the fields would quietly break both parsing the game's request and what gets serialized back to it. I'll add a short comment in each class that notes this. Every other place that uses h_2 or g_2 also has to change, and the old classes should go. A test should check that a JSON array with keys a and b still parses, and that a MyProduct serializes with the same keys as before.